The Log helper exposes the wall-clock millisecond time under several different names: now, currentTime, currentMillis. UI timers call them interchangeably. I want a single, consistently named clock call used everywhere, so readers don't wonder whether these differ and new code has one obvious choice.

In ItemMenuScreen, the item menu records startTime from Log.now() when it opens. The draw code computes the remaining seconds as timeLimit minus the elapsed milliseconds divided by 1000, then renders that with Log.formatTime. Other screens do the same kind of arithmetic through Log.currentTime() or Log.currentMillis(). ChatBubble expires after 10000 ms, OptionMenu waits 100 ms, the InventoryScreen3 deadlines work the same way, and MessageListPage and RecruitScreen divide by 1000 to compare against expiry values in seconds. All of them treat the result as milliseconds.

I'm settling on Log.currentTimeMillis(), which mirrors the familiar System name and states the unit. I'm doing this instead of keeping one of the short aliases. Call sites across many files need switching, and Log itself probably needs a look too. Both call sites here must move together, so startTime and the later subtraction stay in the same unit. A check should confirm the countdown still decreases by one per second.